When the control listener is started on a port that is already taken, its background thread dies with an uncaught exception instead of just giving up. It should end quietly, so a busy port does not show up as a crash.

In InputListener, run() ends by calling server.close() inside a try that only catches IOException. If the ServerSocket could not be bound, probably because the port is in use, server is still null. That close then throws a NullPointerException, which escapes the thread as an uncaught exception. The smallest fix is to close only when server is non-null. I am not wrapping the whole run in a broad catch, because that would hide real faults. While I am here, start() checks isListening but only the new thread ever sets it, so two quick calls could both pass the check. I will set the flag inside a synchronized start() and make it volatile.

For the test, the constructor is private and getInstance() returns the singleton that is already listening. So I will build a second instance through reflection and start it on the CONTROL_PORT the harness already holds. A default uncaught-exception handler collects any crash into a list. After waiting a second, the test asserts that the list is empty.